The activity that opens the "Contact Instructor" screen sets up its fragment through transaction calls with short, unclear names (`c`, `k`). The code is hard to read and does not match the rest of the app. It should use the standard FragmentTransaction API, while the screen keeps its current behaviour.

When the activity is created, it builds a Fragment_ContactInstructor. It gets a FragmentTransaction from fragmentManager.beginTransaction(). Then it calls `c` to put the fragment into R.id.content_frame under the tag "contact-instructor", and `k` to finish the transaction. Those names are unclear. This activity already uses beginTransaction, so only the add and commit calls still need cleaning up. In the sibling activities, `c` lines up with add and `k` with commitNow. That mapping matters. If I used commit instead of commitNow, the fragment would attach asynchronously. Code that runs right after the transaction, like initializeActionBar and addXButton, could then run before the fragment exists.

So the target is add(R.id.content_frame, fragment, "contact-instructor") followed by commitNow(). The tag must stay the same, because code elsewhere may look the fragment up by it. The other activities in this group need the same rewrite, including changing R.ViewIds to R.id and `q()` to beginTransaction(). A test should check that after onCreate the fragment is attached in content_frame and can be found by its tag.